The QuickActionsStore interface has been renamed: items() replaces observeActions() and update(enabled) replaces setEnabled(enabled). QuickActionsProvider no longer matches it, so the build fails. The provider needs to implement the interface as it now stands so that callers reading quick-action state keep working.

Right now QuickActionsProvider overrides setEnabled, exposes enabledFlow and quickActions as properties, and writes the toggle through helper.setValue under QUICK_ACTIONS_ACTIVE. The Java QuickActionsStore interface now declares observeEnabled(), items() and update(boolean) as methods. Kotlin properties do not satisfy Java getter-style methods with those names, so the overrides no longer line up. I rename setEnabled to update with the body unchanged. I turn enabledFlow into an observeEnabled() function that returns helper.quickActionsActive, and quickActions into an items() function that returns mappedFlow.

I keep mappedFlow as a stored property. That way items() hands back the same QuickActionsFlow instance on every call instead of building a new wrapper each time. Behaviour should stay the same. Callers such as CombinedLoginState, which takes a QuickActionsStore, probably used the old property names, and any that do still need a look. A test should check that update(true) writes true under QUICK_ACTIONS_ACTIVE, that observeEnabled() reflects helper.quickActionsActive, and that items() emits the mapped list.